Callers that run ndaction urls through an activity's executor can only pass a bare url today. There is no way to hand over extras, a WebView or a result listener, and no way to skip the work once the activity is finishing. Deep-link and read code also needs an easy way to tell whether a request carries a bookmark, a note, or neither. The executor and the request should both offer this.

Right now the executor's single-argument execute returns RESULT_UNHANDLED when the activity is null. Otherwise it forwards to NdActionDispatcher.from(activity).execute(null, url, null, null), so the WebView, the extras and the callback are always null. I am adding an overload that takes a WebView, url, Bundle extras, an NdActionCallback and a checkAlive flag, and passes them straight to the dispatcher. With checkAlive set, a finishing activity returns RESULT_UNHANDLED before anything runs. I check only isFinishing here. That leaves the existing one-arg behaviour alone, and callers opt into the alive guard explicitly. I also add a static get(Activity) alias for with(Activity), so call sites written either way resolve.

On the request, getType checks bookMark first and returns TYPE_ONE if it is set. It returns TYPE_TWO if only bookNote is set, and otherwise TYPE_DEFAULT. If both are set, the bookmark wins. The deep-link helpers and the new ReadMetaNdAction base probably depend on these entry points, so those call sites need a look. Tests should cover four things: a null activity, the finishing-with-checkAlive case, extras and the listener reaching the dispatcher, and getType's precedence.